Tapping outside the text dialog before typing anything should leave the dialog open, since there is nothing to turn into a text layer. The layer tests only cover entering text such as "Hi", so the empty case can break unnoticed.

The layer test opens the editor on a photo, skips to the text screen, taps button_text and then goes straight to enterText with "Hi" before checking the StickerLayerView in layer_container. Nothing checks what the dialog does when the user taps its background with an empty field. Whether CreateTextDialog already guards that click on root_view still needs a look; if it finishes regardless, it needs an empty-text check so no empty layer appears.

I want this inside the existing flow, right after the tap, not as a separate test. I build CreateTextDialog with Robolectric from the intent that peekNextStartedActivityForResult returns on the editor's shadow, click root_view, and assert that the activity is not finishing. I peek instead of taking the started activity because enterText probably needs the same one afterwards. That is also why the "Hi" path stays as it is. The only other thing the test needs is the assertFalse import.